The game client has three faults. If the game view is painted after the game data arrives but before the table line names the seats, painting fails partway. It should draw to the end and show the seats as 未知 (unknown). Past a score of 3000, the tick delay works out to zero or below, and pieces should keep falling until the field tops out. Every outgoing message also starts its own timer thread, so threads pile up during play. Sends should share one thread, and that thread should stop when the canvas shuts down.

Right now paint looks up both players' ranks with client.ranking.lookup and then reads rank0[0] and rank1[0] straight away. Before any table line has arrived, the lookup probably returns null, so painting throws and the frame is never finished. I want to guard both lookups so a missing rank leaves info0 and info1 null. The later drawing then needs to show 未知, and I still need to check that it handles null info properly. In the existing seated-client test I will send the table line after the game data instead of before. Then I paint onto a 176×208 image and assert that needsRedraw is still true.

The tick delay is set to 300 - speedLevel * 10, and speedLevel is score / 100 + 1. At level 30 that gives 0, and at level 31 it gives -10. Either value probably stalls or breaks the tick. Clamping with Math.max to a floor of 10 ms keeps the "10 ms per level" rule and lets the game carry on. I will update the comment to mention the floor. To test it, I set Board.points to 3000 through reflection and drop a piece. I then expect "out" followed by "get gameenddata", which shows pieces kept falling until the field topped out.

scheduleSend creates a new Timer on every call, and each Timer has its own thread. I will make sched a final field on the canvas, reuse it for every MessageTask, and cancel it in shutdown(). The same single thread now runs every message task, so the comment in handleMessage should say so. The synchronized(random) block stays in place. The test calls scheduleSend twenty times, waits, and checks that Thread.activeCount() grew by fewer than five.